Network calls across the video app build their requests with the HTTP method written as a bare integer 1. The follow/unfollow requests in FocusManager do this too. A reader can't tell which method is meant without looking up the networking library. We want every one of these call sites to state the method by name, so that the intent reads clearly and stays correct if the library's numbering ever shifts.

In FocusManager, both the follow and the cancel-follow methods construct an HfModelRequest<HfBaseBean> with the literal 1 as the first argument. Each then adds the target uid as the "fid" post parameter and hands the request to HttpClient. Because both methods use addPostParameter, the literal 1 is probably the library's code for POST. The same pattern appears in GetCloudData, HotWordLoader, SearchLoader and LoginRequest, so the fix should cover all of them consistently rather than just this class.

I'll replace the literal with the named constant HttpRequest.POST from com.zendavo.basemodule.network and add that import in each file. I'm using the library's constant instead of a local one in FocusManager so that there is a single source of truth. I still need to confirm that HttpRequest.POST actually equals 1. Otherwise this stops being a readability change and alters behaviour. No logic, URLs or parameters change. The check that matters is that follow and cancel still send a POST with "fid" set to the uid.